On the chat screen, speaking into the message field does nothing useful. Speech that is not a command should be dictated into the focused message field. Saying the send command should then send that text the way the send button does: the field is cleared and the message reaches the conversation for the other participant. Users rely on hands-free chat, so dictation has to work, not only typing followed by a spoken send.

ChatFragment wraps sendMessageEditText in a VuiController that it builds at runtime, inserts the controller into the parent, and registers the app commands through NuanceManager.setUpNuanceAppCommands. The current test types the text with setText and then only has the speech core hear the send phrase, so it checks the command path alone and never dictation. My reading is that because the field is placed into the controller after the controller exists, the speech components are probably never associated with it. Free speech then has no target field. The fix that fits is to call vuiController.synchronize() right after the controller is added, before the commands are set up, so the field inside it is known. I prefer that to re-adding the field or building the controller around an existing layout, because it leaves the runtime wrapping as it is.

The test needs to pin down the whole spoken flow. It focuses the field, has the core hear the message text, and asserts the field now holds exactly that text. Then it hears the send phrase and checks that conversation 202 received the message and the field is empty. Focus matters because dictation goes to the focused field. The class comment and the test name should say "dictated" instead of "typed".